Schema migrations for the app's database cannot yet work against the real platform SQLite database. The migration base class still forwards an unwrapped connection through its own placeholder connection type and fails with its own error type. Migrations should receive the platform database handle directly, and a missing override should fail with the standard not-implemented error.

Today `SchemaMigration.migrate(AppDatabase)` checks whether the connection is a `WrappedConnection`. If it is, it pulls out `wrapped`, typed as `DatabaseConnection`, and passes it to `migrateDatabase`. Any other connection throws `MissingOverrideError`. The base `migrateDatabase` also throws `MissingOverrideError` with a message asking for an override. Now `AppDatabase` holds an `android.database.sqlite.SQLiteDatabase`, and `WrappedConnection` exposes its `wrapped` field as that same type. So the placeholder connection type no longer matches, and `migrate` cannot compile against the new field type.

I'll change the parameter of `migrateDatabase` and the local variable in `migrate` to `SQLiteDatabase`. I'll throw Kotlin's `NotImplementedError` in both places and keep both message strings unchanged. Nothing else in the control flow changes: only a `WrappedConnection` is unwrapped, and everything else throws. Any existing subclass overriding `migrateDatabase(DatabaseConnection)` probably needs its signature updated, and I still need to check for leftover references to `DatabaseConnection` or `MissingOverrideError`. A test should pin down three things. A `WrappedConnection` hands the exact `SQLiteDatabase` instance to the override. A plain `AppDatabase` throws `NotImplementedError`. The base `migrateDatabase` throws when it is not overridden.